Two names in the game code misdescribe what they hold. The boolean passed to the game activity's state-change callback is called "connected", yet a true value means the player is away. The round detail screen's "pendingIndex" actually holds the trick the user is viewing. Both should be renamed.

In `onStateChanged(Seat seat, boolean connected)`, the game activity opens the afk dialog when the flag is true, the seat is `currentPlayer`, and `afkDialog` is null. Its own comment says the dialog shows "only when the flag is true", so true means the player is absent, the opposite of what "connected" suggests. I'm renaming the parameter to `afk` and changing nothing else. Negating the value instead would mean changing every caller, and the existing behaviour appears to be what's wanted. The method is final and the parameter name is local, so no override or caller needs to change.

In `ActivityRoundDetail`, `pendingIndex` is set in `onPageSelected` to the current trick position. `ReportClickListener` then passes it to `ReportTrickClickListener`. "Pending" is unclear, so I'm renaming the field to `selectedTrickIndex`. The field is public, so I need to update both readers: `ReportClickListener` and the assertion in `RoundDetailTest`. I'll also search for any other uses. The test should still check that selecting page 3 leaves index 3 and that the incremental score ends with "(4/8)".